The sound tests drive the sound prompt and call the sound code directly, but nothing checks what a user does in the Options screen (142) by keys. Music, Sounds and Vibration must all be settable there. Change, on the left soft key or on fire, should turn music or effects on at the kept volume and off again. Up and down should step the selected channel's volume, and Vibration should flip and show its state in the entry. Without a key-level check, a broken Options screen would pass every test, and that is the screen users actually use.

Today the sound tests in this class work through the MIDlet in MicroEmulator. They load the sounds of /audio, answer the prompt, start players, step volumes through the VolumeControl and check that the record store keeps the setting. All of that happens through direct calls. The only screen-driven part is the prompt. The Options list, where a user later changes these settings, is never reached by keys. The key handling for Change, fire and up/down on the Music, Sounds and Vibration entries, and the value each entry carries for drawing, goes unexercised.

I want a last test, ordered after the others by the name-ascending sort. It walks there as a user would: initLoad, then the prompt's 'No' turns both channels off, then the main menu, then Options. One catch comes from the earlier tests. They leave music playing, and the loading screens wait for silence. So I wait up to 5000 ms for isAnySoundPlaying to go false before starting the painter. I don't assume how far Options sits in the main menu. I step with -4 until the selected text reads "Options", for at most 12 presses, then press the left soft key and wait for screen 142. A small helper reads the selected entry's text through getScreenItemText and getLastSelected. That keeps the selection checks readable.

What to pin down: on "Music", Change turns flag one on and leaves a volume above 0. Up gives (volume + 1) % 5, down returns to the start, and the entry's value is 0x20005000 | volume. Fire also counts as Change and turns the music off with channel volume 0. On "Sounds", Change sets flag zero with a positive volume. "Vibration" sits two entries further down. Change flips vibrationEnabled, and the entry's value becomes 0x10000000 with bit 0 as the switch. A second Change flips it back, so later runs see the same state. At the end I clear Game.painting.

This check belongs in the sound suite rather than only in the pause test. The pause menu has its own Music and Sounds entries, and those are covered there. Options is a different screen, reached from the main menu, and it starts from the 'off' state the prompt leaves. Keeping both in the same terms (the same entry texts and value tags) shows that the two menus share one encoding. If the key handling in Options does not yet behave this way, the app code has to be fixed to match. Those fixes probably live in the list-screen key code, which still needs a look.